JumpUrlUtil exposes many overlapping helpers for copying origin-tracking beans and building the origin spm, such as copyOrigin, copyJumpUrl, getSpm, buildSpm, createSpm and getOriginSpm. Argument order also differs between them. Callers should use one consistent set of helpers, so tracking code is readable and copies don't go the wrong way.

In this fragment, onCreateView creates a fresh jumpBean and calls JumpUrlUtil.copyOrigin(originBean, jumpBean), which puts the source first. It then sets module "b5", page "p1" and terms "m我的订阅", and derives the spm with getSpm. Elsewhere the same jobs go through copyJumpUrl, copyOriginData, copy, copyBean, buildSpm, createSpm and getOriginSpm. The spread of names, and the source-first order, are easy to misuse. Screen-bean filling has its own spread too: setScreenOrigin, fillScreenBean, applyToScreenBean and applyJumpUrl.

I'm moving callers onto one helper per job: copyBeanFields(target, source), copyJumpUrlBean(bean), buildOriginSpm(bean) and fillViewScreenBean(screenBean, filter). I'm not picking one of the existing names, because none of them says its direction or purpose clearly. copyBeanFields puts the target first, so every call site has to swap its arguments, and that needs care. Here the target is jumpBean and the source is originBean. The spm call must still come after the origin fields are set. A test should check that the copied fields and the resulting spm are the same as before for each caller. Any remaining callers of the old names still need a look.